On the Hardee's onboarding screen, Facebook login, Google login and phone-number submission currently begin with a location step. Users should instead be asked to accept the terms first, when they haven't already, before any of these sign-in paths continue.

Today the click handler sends the Facebook, Google and select-button cases through runWithLocation, which wraps loginWithFacebook2, loginWithGoogle2 and submitPhoneNumber. The gate in front of sign-in should be terms acceptance, not location, so I am routing all three through a helper, acceptTermsIfNeeded, that takes the same kind of runnable callback. If terms are already accepted it should run the action straight away. Otherwise it should show the terms step and run the action only after acceptance. Keeping the callback shape means the three call sites only change their wrapper name.

The blank phone check stays ahead of the gate. Empty input still sets the error on tlPhoneNumber and returns without opening the terms step, and I am updating that comment to match. I still need to check whether runWithLocation is used anywhere else or can go, and where the acceptance flag is stored. A test should confirm two things. With terms already accepted, each button calls its action directly. Without acceptance, the action runs only after the user accepts and never when the user declines.